The wallet tab tests each carry their own small helpers: one finds the list, one lays out a row, and one grabs the next started screen. Other test classes carry near-copies of the same helpers. Grabbing the next started screen is also fragile. It takes whatever intent comes first, even when an earlier screen was started along the way or the start only happens after a server reply. The wallet tests should instead wait for the particular screen they expect and use the shared helpers the base test case now offers. That keeps them reliable and consistent with the rest of the suite.

Right now this wallet test class defines three private helpers. `list(View)` looks up `R.id.recyclerView` under a root. `row(View, int)` measures and lays out that list and returns the item view at a position. `nextStarted()` returns `getNextStartedActivity()` from the application shadow. The setup method calls `list(walletFrm)` once to get the `WalletAda`. The tests then call `row(walletFrm, …)` again and again. Each call looks the list up afresh and lays it out again.

The real trouble is `nextStarted()`. It takes whatever intent is at the head of the queue, with no check of its class. If something else started first, the test reads the wrong intent. If the target is started only after a reply arrives, the test reads null. Other test classes have already run into this. The home tab test had a `started(Class)` loop that skipped unrelated starts, and the USDT test had its own `next`. The base test case now has a `started(Class<?>)`. It drains the queue inside `waitFor` until it finds an intent whose component class name matches. It also has a `row(RecyclerView, int)` that does the same measure/layout/find. The right move here is to drop the private copies and use those.

Because the shared `row` takes a `RecyclerView` rather than a root view, I'll store the wallet list in a field next to `ada`. I'll set it once in `openWalletTab()` from `walletFrm.findViewById(R.id.recyclerView)` and pass it to `row(list, 0)` in the switch and authorize tests. In the two `WalletTypeAct` flows, the old code kept the activity, pulled out `android.R.id.content`, and then went back through `list(root)`. Now I can take the `RecyclerView` straight from the launched activity with `findViewById(R.id.recyclerView)`. After that, the item-count wait and the row click run against that list directly. Every `nextStarted()` becomes `started(X.class)`, with X being the screen the test is about to launch: `AddWalletAct`, `WalletTypeAct` or `AddCodeAct_K`.

I could have kept the local helpers and only fixed the intent lookup. But that leaves a third copy of the same layout code, and the shared version already exists and is used in other classes. There's one subtle point. `started` waits, so a test that expects the screen and never gets it now fails on the `waitFor` timeout, where before it hit a null pointer or a wrong-class assertion. I also have to be careful that skipping non-matching intents doesn't hide a real regression. The authorize test still asserts the component class name and the `WalletTypeBean` id. That assertion now holds trivially, but the bean check still matters.

Once the helpers are gone, some imports in this file may go unused. `Intent` is still used. Whether `shadowOf` and the others are still needed should be checked when compiling. The `row` helper lays out at a fixed 1000 by 2000. That should still be enough for the positions used here (0, 2 and 3), as it was before.

The tests themselves should pin the same behaviour as now. The switch click ends with the switch unchecked and the server's first wallet at `isOpen` 2. Authorize opens `AddWalletAct` with bean id 1. The type list shows four entries. Picking the code type in the JS flavor opens `AddCodeAct_K`. What changes is only that each step waits for the intended screen rather than trusting queue order.